Code across the app still uses the task manager through the type named TaskManager2. That suffix is confusing and suggests a second, competing implementation. Every consumer, from MainActivity to the helpers and use cases, should refer to the single canonical TaskManager type so the naming is consistent.

Right now MainActivity imports com.ixdabex.business.utility.taskmanager.TaskManager2 and injects it through Koin with `by inject()`. The same type shows up as a constructor dependency in many classes, including AppStateFlowHolder, BarcodeInputHelper, PdfViewInitializer, PDFViewerLoader, CRMInitializerImpl, OrderDataProvider, UserPermissionSyncHandler and CatalogApiErrorMappingUtil. I want every consumer to depend on TaskManager in the same package instead. It is a pure rename: call sites such as taskManager.launchDefault keep the same shape, and I don't change behaviour at those sites.

Swapping the type in each consumer is the right approach. A typealias would keep the confusing name in circulation. The Koin injection in MainActivity resolves by type, though. I still need to check that the module definitions bind the task manager as TaskManager, and any remaining references to TaskManager2 also need a look, or injection fails at runtime rather than at compile time. A test should start the Koin graph and resolve TaskManager for MainActivity and the constructor-injected classes.